The data-binding classes for our layouts have names that don't match the layouts they come from. The wallpaper adapter inflates `adapter_chat_wallpaper` but holds the result as `AbstractWallpaperBinding`. The attach menu, trending fragment and room message holders have the same problem. Nobody can tell which layout a binding belongs to without tracing the inflate call. The casts also only hold as long as someone remembers the pairing. Each binding should be named after its layout, as data binding does by convention, so the type tells you where it came from.

Today `WallpaperAdapter.onCreateViewHolder` inflates `R.layout.adapter_chat_wallpaper` through `ViewDataBinding.inflateInternal` and casts the result to `AbstractWallpaperBinding`. `WallpaperViewHolder` stores that type in its `binding` field and takes it as a constructor parameter. It then reads `wallpaperImage` from it to set the image URI. The cast is the weak point. It is only correct because some generated class for this layout happens to extend `AbstractWallpaperBinding`, and the name gives no hint of that.

I'm introducing `AdapterChatWallpaperBinding` as the abstract binding for this layout. It has `rootLayout`, `wallpaperContainer` and `wallpaperImage`, and passes 0 local fields to `ViewDataBinding`. The adapter then switches its import, the cast, the field type and the constructor parameter over to it. I could add a typedef-style alias or leave the old class as a parent. That would keep two names alive for the same thing, though, so I'm renaming outright. The same rename applies in the attach menu, the trending fragment and the gif, image and location room holders.

The `Impl` subclass probably has to extend the new base class, otherwise the cast throws `ClassCastException` at runtime. The layout-to-class mapping in the binder registry likely needs a look too. Any remaining reference to `AbstractWallpaperBinding` has to go. A test should check two things. First, inflating `adapter_chat_wallpaper` yields an `AdapterChatWallpaperBinding` with a non-null `wallpaperImage`. Second, `rootLayout` is the binding's root view.